Some adapters still load drawable resources through an unclear helper, E.a_2.b. Examples are the background on the color picker's default swatch and the fallback icon in the icon list. Drawables should come from the standard AndroidX resource loader, so these views stay readable, consistent with the rest of the codebase, and behave predictably across API levels.

In ColorAdapter, the special swatch branch sets image resource 2131165413 and sets the MaterialCardView stroke width to 0. It then gets its background drawable 2131165542 by calling E.a_2.b(adapter.context, ...). The name is unclear, and I can't tell what it does beyond returning a Drawable for a context and resource id. IconAdapter uses the same helper for its fallback drawable 2131165417 when the identifier lookup returns 0. AppCompatResources.getDrawable(context, id) has the same shape and is the supported way to inflate drawables, including vector drawables on older platforms. So I'm swapping each call site to it, adding the androidx.appcompat import, and leaving every other statement in those branches as it is.

Other callers of E.a_2.b probably exist in files I'm not editing here, and they still need a look. Whether the helper can be deleted depends on that. It's also worth checking that the helper didn't do extra work, such as caching or tinting, that the new call would drop. A test should assert that both the swatch background and the icon fallback resolve to non-null drawables for those resource ids.